Coroutine code across the project compares against the suspension marker through an unclear alias, ac.a_2.COROUTINE_SUSPENDED. The marker should be referenced through the standard Kotlin coroutine intrinsics type everywhere, so readers can see at once what is being compared.

In ScrollOffsetUpdater.invokeSuspend, the local coroutineSuspended is typed and set as ac.a_2.COROUTINE_SUSPENDED before k5.m5_2.c0 checks the incoming result. The name ac.a_2 says nothing about what it is. The same pattern shows up in DragInputCoroutine, TransformingFlow, the JingleLoader continuations, DelegatingFlow, PreferenceDao and others. Some of those use identity comparisons (==) against the marker to decide whether to pass a suspension straight up. I'll switch each to kotlin.coroutines.intrinsics.CoroutineSingletons, which is the type that holds COROUTINE_SUSPENDED, and add the import.

The alias and the real type probably name the same enum, but that still needs a look before I rely on it. If they don't, those == checks would stop matching and suspended calls would be treated as finished. I'll search for any remaining ac.a_2 references. Only the marker's type and reference change; the surrounding logic stays as it is. A test should drive a suspending call and confirm the marker still passes up unchanged, while a finished value is still mapped.